The stats report can fail or show inconsistent output. Another thread may add a message or stat item while the report is iterating the `messages` or `list` collections. Building the report string should work reliably under concurrent additions and should not throw a concurrent-modification error.

The string-building method of `Stats` writes a header with the id and total cost. It then uses enhanced for-loops to append every entry of `this.messages` and every `StatItem` in `this.list`. The comment I'm adding assumes these are synchronized list wrappers, though I still need to confirm how they're constructed. A synchronized wrapper guards each call like `add` individually, but iterating through its iterator takes no lock. So a concurrent `add` from another thread can throw ConcurrentModificationException in the middle of the report, or produce a torn view.

The documented approach is to hold the list's own monitor for the whole iteration. I'll wrap each loop in `synchronized (this.messages)` and `synchronized (this.list)` separately. That matches the lock the wrappers use internally, so adders block correctly. I'd rather do this than copy to a snapshot or switch to CopyOnWriteArrayList, because it keeps the collection types as they are. Locking one list at a time avoids nesting the two locks. The trade-off is that the two sections might not be mutually consistent, and that's acceptable here. `item.toString(sb)` runs while holding the lock, so it probably shouldn't call back into `Stats`. A test should build the report while other threads keep adding, and check that no exception is thrown.